The app has no way to write a generated image, such as a rendered chart or report, to the phone's public Downloads folder, so users cannot keep or share it outside the app. A bitmap should be stored there as a PNG under a chosen name. Failure should come back as a plain yes/no, not a crash.

Prefs is a final class of static helpers, and I want one more static helper there that takes a Context, a Bitmap and a base name, so any caller can save an image without knowing about storage. Public storage works differently across Android versions. From API 29 I insert a row into MediaStore.Downloads with the display name and the image/png MIME type, then open an output stream on the returned Uri. This needs no storage permission. Below 29 I write directly into Environment's public Downloads directory and call mkdirs first, because the folder may be missing.

Both branches give me an OutputStream. I compress into it as PNG at quality 100 inside try-with-resources, so the stream closes either way, and I return compress's own result. If insert returns null, openOutputStream throws. That, along with a missing permission or an IO error on older devices, lands in the single catch and returns false. A test should check that true comes back with a file named name + ".png", and that false comes back when the target cannot be written.